Reading the first contact of a contact group needs an explicit cast to Contact, both when the notification presenter loads a group and when the contact manager removes a group's filter. The cast is noise and a sign of weak typing. Callers should get a typed Contact directly.

In ContactNotificationPresenter2, when the hour notification loads, the presenter takes contactGroup.getContacts().get(0) and casts it to Contact before storing it. ContactManager does the same cast inline when it builds the filter key for removeContactFilter. The casts exist because getContacts() probably returns a raw or loosely typed list. The fix belongs at the source: give the group's contact list a Contact element type so every caller gets Contact back. Adding more casts, or a helper that hides one, would leave the weak type in place. I still need to check the group class and any other callers that cast or add elements.

Behaviour should not change. The first contact is still the only one used. An empty group still throws on get(0), and a null first contact still only sets hour and vibration. A test should load a group with one contact and check that it becomes the presenter's contact. It should also remove a group and check that the filter key is that contact's id and the active device family's name.